The MeTest test class has small style wrinkles that make it harder to read. Its android imports are out of alphabetical order. In two tests an object is copied into a throwaway final alias only so an anonymous Check can use it, when the original variable could simply be declared final. In another test a variable is marked final although no inner class captures it. I want the imports sorted and each captured variable declared final at the point it is created. The assertions the tests check must stay the same, so later readers and reviewers see clean code.

Right now the imports put ProgressDialog ahead of Dialog, and DatabaseUtils sits between android.net.Uri and android.os.Environment, so the android block is not in order. I want Dialog before ProgressDialog, and DatabaseUtils right after android.content.Intent. These moves only change ordering. No import is added or dropped.

The name-change step in profileShowsCountsAndStatusesAndChangesPhotoAndName opens an UpdateUserNameActivity into a plain local called name. It then makes final UpdateUserNameActivity n = name only so the anonymous StartAndLoginTest.Check can call shadowOf(n).getResultCode(). reportingAStatusSendsFeedbackThatTheServerKeeps does the same: opinion comes from reportNewestStatus(), and a final alias o exists just for o.isFinishing() inside idleUntil. Neither local is ever reassigned, so I can declare name and opinion final where they are created, remove the aliases, and have the Check bodies use the original names. The other obvious option is to leave the aliases and change nothing, but they add a second name for one object and make the reader check that the two match.

The me local in the profile test is declared final. I don't see an inner class in that test capturing it, so the modifier is probably leftover and can go. Before removing it I need to read the rest of that method, because an anonymous Check further down might use me. If one does, the compiler will say so and I keep the modifier. For name and opinion the case is clear, since both are captured. The test depends on Java's rule that a captured local must be final, and I'm not relying on effectively-final capture, so making them explicitly final is the safe way to get there.

Nothing the tests assert changes. They still wait for RESULT_OK from the name screen and for the opinion screen to finish, and they check the same stored values and the same toast text. So I'm not writing any new test. The check is that MeTest compiles and every case passes as it did before, which shows the edit only affected readability.